When a question's HTML content is loaded into the answer editor, it passes through a local variable with an unclear name, `orderedTest`, and an explicit `Spanned` type. This is noise in a small method and makes the code harder to read. Set the text in one clear step, with no change in behaviour.

Right now the method builds a `Html.ImageGetter` bound to `mSpanRichEditText`. It parses the HTML with `CustomHtml.fromHtml` in `FROM_HTML_MODE_LEGACY`, stores the result in a `Spanned` local called `orderedTest`, and on the next line passes it to `mSpanRichEditText.setText`. The local is used only that once. Its name says nothing true about what it holds, and the extra parentheses around the call add nothing. I plan to pass the `fromHtml` result straight into `setText`. Once I do that, the `android.text.Spanned` import is no longer used in this class, so it goes too. I still need to check that nothing else in the file refers to `Spanned`.

Behaviour should stay the same. The same parse with the same getter and a null tag handler still feeds `setText`, and the call order is unchanged. No new test is really needed. At most, a check that the editor still shows the question HTML with its images after loading would guard this spot.